The credential export round-trip test in CredentialServiceTest carries its own private helper that opens the exported resource's stream, reads every byte, wraps IOException in an unchecked exception and then decodes the bytes. This is boilerplate that hides what the test checks. The test should read the exported text directly as UTF-8 so its intent is plain.

Right now exportedCredentialsImportBackAndATamperedFileIsRefused gets the export through the static read(Resource) helper. The helper opens getInputStream, calls readAllBytes, rethrows IOException as UncheckedIOException, and the test then builds a UTF-8 String from the bytes. The helper exists only to keep a checked exception out of the test method's signature. The value returned by exportCredentials can probably give its content as a String for a given charset; Spring's Resource offers getContentAsString(Charset). So I can call that with StandardCharsets.UTF_8 and drop the helper completely.

The call throws IOException, so the test method has to declare throws Exception. JUnit handles that without trouble, and an I/O failure still fails the test. The decoded text should be the same as before, because both routes read the full content as UTF-8. The rest of the test stays as it is: the delete, the import with "file-secret", and the tampered-file check. read is only used here, so removing it leaves nothing dangling, though I still need to confirm that by searching the class.